The Robolectric server tests each carry private copies of the same view helpers: checking whether visible text shows, reading a TextView by id, and clicking a user would. The copies drift and get renamed, for example tap versus click. One shared set of helpers in the common test base is wanted, so every test uses the same behaviour.

Right now the login test keeps private static shows helpers. One takes an Activity and starts from the window's decor view. The other walks the view tree: it skips views that are not VISIBLE and returns true when a TextView's text contains the string. The posts test has a copy of the same shows walk, plus text helpers and a click that idles the main looper before and after performClick, because ButterKnife drops a click until the previous one has run. The main screen test calls tap, probably another local variant. Copies like these drift apart.

I'm moving shows, text and click into ServerTestSupport as protected static methods and keeping their current semantics exactly. In the login test that means deleting its private shows pair and leaving the callers alone, since the inherited methods have the same signatures. The private versions have to go anyway. A private static method with the same signature in a subclass cannot hide the protected base one, because it would give weaker access, so the copies would not even compile. The main screen test's tap calls become click. Other tests that define their own copies still need a look. The existing login assertions already exercise shows, so no new test is needed.